Two problems with the test helper that drives the emulated phone. First, when one activity is started on top of another, a screenshot also overlays the windows that belong to the activities underneath, so the picture shows things the user cannot see. A screenshot should contain only the top activity's window and the windows shown over it. Second, tests need a simple way to find the text view on the top window that shows a given string.

Right now `screenshot` draws the top activity's decor view and then loops over every view that `WindowManagerGlobal.getWindowViews()` returns, skipping only the decor itself. Each one is drawn on top with a dimming `drawColor(0x66000000)`. That list probably keeps windows in the order they were added, so decors of activities lower in the stack, and any dialogs they own, get painted over the top activity. Skipping more windows by type would be fragile. I rely on the ordering instead: I take `indexOf(decor)` and draw only `subList(index + 1, size)`, which leaves exactly the windows added after the top activity's. This depends on `getWindowViews` returning windows in add order, which I should confirm in Robolectric's shadow. The decor should always be in the list, because it comes from `top().getWindow()`. If it somehow were missing, `indexOf` would return -1 and the sublist would start at 0. That would bring back the old behaviour. The doc comment gets updated to say this.

I also add `findText(String)`. It reuses `find(Predicate)` on the top window and compares `getText().toString()` for equality, so the match is exact, not a substring. It returns null when nothing matches, which fits `find`'s contract. It also needs the `TextView` import. A test should start a second activity over a first one that has a dialog, and check that the screenshot leaves that dialog out while still showing a dialog opened by the top activity. Another test should confirm that `findText` finds the exact string and returns null for a near miss.